The app-component holder is imported from many different, inconsistent packages and class names across the codebase. The expand listener in the app manager still points at an old location, so it needs to use the single shared holder that the rest of the code is moving to.

Today ExpandClickListener imports ComponentHolder from app.base.component. It reads baseAppComponent.context().resources twice, to turn 333dp and 120dp into pixels for the search-field shrink animation. Other listeners and adapters reference holders under several other packages, some called ComponentHolder and some AppComponentHolder. The project is consolidating all of them onto app.base.di.AppComponentHolder, so once that happens the old import here probably no longer resolves. I could keep a local alias, but these call sites are being pointed straight at the shared holder. I'll do the same here for consistency.

The fix is only the import and the two qualifiers. The call shape context().resources and the density math stay exactly as they are. I still need to check that the new holder's baseAppComponent exposes context() as a function. TxTab switches from a property to context(), which suggests it does. After that, a compile plus a check that the animator still runs from 333dp to 120dp pixel widths over 400ms is enough.